The series menu dialog is still built with the old in-house dialog builder and themed dialog wrapper. Most of the other dialog fragments are moving to the Material Dialogs library. This one should move too, so it looks and behaves like its neighbours. The themed appearance has to carry over unchanged: background, title and content colours, and accent-coloured buttons, all taken from the active theme. The dialog must still show the same inflated custom menu view, with its existing setup intact.

Today onCreateDialog makes an AlertDialogBuilder from the activity. It sets a public backgroundColor field and calls setTitleColor and setMessageColor with the body text colour from ActiveTheme. It gives the positive, negative and neutral buttons the accent colour. It then inflates dialog_series_menu, paints that view with the theme background, runs setupViews, attaches the view with setView(v, false), and returns a new ThemedDialog built from the builder.

The sibling fragments are moving to MaterialDialog.Builder: the sync icon explanation, series rank and mark-episodes-played dialogs. So I'll port this one the same way rather than keep two dialog stacks alive. The mapping is direct. The backgroundColor field becomes backgroundColor(...), setTitleColor becomes titleColor, setMessageColor becomes contentColor, and the three set*Color calls become positiveColor, negativeColor and neutralColor. setView(v, false) becomes customView(v, false), and the ThemedDialog wrapper gives way to builder.build(). I'm keeping the second customView argument false, as it is today, so the menu's scrolling behaviour doesn't change. The button colours stay set even though this dialog adds no buttons, to match the siblings. The view inflation, background paint and setupViews call stay as they are.

The imports change accordingly. MaterialDialog comes in, AlertDialogBuilder and ThemedDialog go out, and BundleFactory stays because it is still used. Other callers of the unnamed dialog classes are being ported separately. Once nothing references them, those classes can probably go, but that still needs a check. For testing, I'd open the series menu in light and dark themes. I'd check that the background fills the whole dialog, that there are no stray buttons, and that the menu items still respond and dismiss as before.